The room controller listeners refer to string resources through the `R$string` binary class name. Java source cannot rely on that form, so it does not read like normal Android resource access. They should use the standard `R.string` references so the controller package compiles cleanly and is consistent and maintainable.

Right now `RoomFindListener2` imports `com.garbevan.R$string` and passes `R$string.PN_MATCH_WAITING_FOR_OTHER_PLAYERS` to `controller.updateMessage`. `$` is the JVM binary name for a nested class. Source code should name the nested type through its outer class, so the fix is to import `com.garbevan.R` and write `R.string.PN_MATCH_WAITING_FOR_OTHER_PLAYERS`. I could instead import `com.garbevan.R.string` and keep a bare `string.` prefix. I prefer plain `R.string`: it is the usual idiom and avoids a confusing lowercase type name in scope.

The same pattern appears in `RoomMembersListener`, `RoomCreateNetworkListener` and `RoomCreateListener`, and probably elsewhere. I will convert all of them together so nothing still imports `R$string`. The resource names and the `updateMessage` calls stay the same, so behaviour should not change. A clean compile of the package is the main check. A test could assert that the waiting message id passed on room find matches `R.string.PN_MATCH_WAITING_FOR_OTHER_PLAYERS`.